The investment-area list pager is out of step with its base list-manager fragment. The base classes now take localized strings from a message properties source and read the "Custom" (user watchlist) flag from the fragment's arguments. Progress-dialog and delay-hint calls go through a host object. This subclass still builds its title row from the old language properties, and its sort click handler still reads "Custom" from shared preferences. Please bring it in line, so that headers are localized from the same source as the rest of the screen and sorting tells a custom list from a market list correctly.

This subclass builds the title row by hand. It sets the product column via UICalculator.setAutoText and sets the description and code columns with setText. It also creates one TextView per entry in columnKeys, each labelled through languageProperties.getProperty with an empty-string default. Each column's click listener sorts only once hasReceivedData is true. It checks prefs.getBoolean("Custom", false) twice. Before sorting, the check decides whether to deregister the market product and remove marketObserver. After updatePositionList, it decides between mainHandler.sendEmptyMessage(21) and queryCustomStock(true).

The parent FinanceListManagerViewPager has moved from getLanguageProperties to getMessageProperties and from mainFunction to host. FinanceListManagerV3 now reads "Custom" from arguments, not preferences. The subclass probably inherits a messageProperties field and an arguments Bundle from the base fragment, and the old languageProperties and prefs names may no longer exist, so I still need to check which fields the base exposes. I am renaming the references rather than adding a local adapter. A shim would keep two string sources alive. Reading "Custom" from arguments also fits better: whether this pager instance shows a custom list is a per-fragment launch parameter, not a global preference that another screen could leave stale.

The semantics otherwise stay as they are. The property keys are unchanged: STKITEM_PRODUCT, DESCRIPTION, STKITEM_CODE and the columnKeys values. The empty-string default, the hasReceivedData guard and the branching on the flag are all kept. One edge case is a pager created without a "Custom" argument. It falls back to false and behaves as a market list, the same as an absent preference did before. If arguments can be null for a fragment built with no Bundle, the call would fail, so I should confirm the base class always initializes it. Other subclasses of the view pager probably need the same rename.

A test should create the fragment with "Custom" set to true in its arguments and trigger a sort click after data arrives. It should check that the market observer is removed and that queryCustomStock runs. With the flag false or absent, the same click should send handler message 21 instead. A second check should confirm that the header texts come from the message properties for each key.